Picking a music directory works in two places, the settings screen and the music screen, and each has its own copy of the logic that saves the directory and drops the cached collection size. These copies can drift apart. Both screens should handle a picked directory through one shared path so they always behave the same.

Right now SettingsActivity has a private instance method, handleMusicDirectoryChoice, that logs the choice. If the path differs from SportGearTracker.getMusicDirectory()'s absolute path, it removes "MUSIC_COLLECTION_SIZE_KEY" and stores the path under musicDirectoryPreferenceKey. MusicActivity's onActivityResult repeats the same comparison and preference edit inline, and its comment says outright that it mirrors the settings. I want one implementation. The method only needs a Context for the default shared preferences and for getString, so I make it static and package-visible and have it take a Context. That avoids a separate helper class for one small method, and MusicActivity can call it directly.

In SettingsActivity I pass `this` where the method is called. In MusicActivity I replace the inline block with a call to the shared method and shorten the comment. The result-code check stays where it is. MusicActivity now also gets the debug log line. A test should check that a new path stores the directory and clears the cached size from both screens, and that picking the current directory again changes nothing.